The profile summary fragment has to override separate getter methods for its layout and view model, and the base fragment has no idea which view model or binding type a subclass uses. Type mismatches are only caught by casts at runtime. Profile fragments should declare their view model and binding types to the base, with the layout and view model exposed as Kotlin properties.

Right now ProfileSummaryFragment extends a non-generic ProfileFragmentBase. It keeps a private viewModel obtained through viewModels() and overrides getLayoutId() and getViewModel() only to return layoutResId and that field. Because the base is untyped, nothing ties the returned view model to ProfileSummaryBinding. I plan to parameterise the base with the view model and binding types. The fragment then supplies ProfileSummaryViewModel and ProfileSummaryBinding, overrides viewModel directly with the lazy viewModels() delegate, and exposes layoutId as a property backed by the constructor's layoutResId. This is cleaner than keeping the getter methods next to a duplicate field. The base class itself changes too, and any other profile fragments that extend it will need a look.

In onViewCreated I call setViewModel(viewModel) explicitly. The binding class now has a field named viewModel, so Kotlin property syntax could be ambiguous. The dataBinding casts stay for now, and so does calling populate() on every view creation. A test should check that the fragment inflates the layout it was given and that the binding receives the same view model instance the fragment holds. It should also check that the adapter is attached to the recycler view.